The TCP client now reports replies with the server type in `msg.what` and the HErrorCode ordinal in `msg.arg1`, the reverse of before. The camera screen's handler still reads the old layout. As a result, replies to the RTSP play command are misread: the session may never leave its waiting state, and failures or dropped connections may not be reported. The camera screen needs to read replies in the new layout. It should then start, stop and report RTSP sessions correctly again, as the other card settings screens do.

Today the `default` branch of the camera activity's handler treats `msg.arg1` as the server type and `msg.what` as an HErrorCode ordinal. Its comments say so, and so does the note above `MSG_INDICATOR_OFF`. It only acts when `msg.arg1` equals the value for `ServerType.RTSPSendProgram`. While in `RTSP_SEND_START_CMD`, it compares `msg.what` with `appExternSendSuccess.ordinal()`. In the other non-normal states it maps `msg.what` through `GetShowResult.getErrorCode` to detect `disconnectError` or `heartbeatTimeOut`. Now that the client puts the server type in `what` and the result in `arg1`, every one of those reads is crossed. The RTSP filter compares an ordinal with a server-type value, so it probably never matches. It might also match by accident and then misread a type as a result.

The fix is to swap the roles in place. The type filter reads `msg.what`. The success check, the error-code lookups and the message shown to the user read `msg.arg1`. I could copy the fields into local variables named for their meaning, as some other screens do. Here I keep the direct field reads so the branch stays close to its current shape. The log line already prints both fields, so it stays useful as is. The comments have to change with the code. The one in the `default` branch describes the new layout. The note on the negative message constants now says they must not overlap server types, since those are what arrive in `msg.what` and reach `default`.

That note carries an assumption I still need to check: that `HTcpClient.getServerTypeValue` never returns a negative value. If any server type were negative and equal to `MSG_INDICATOR_BLINK`, `MSG_INDICATOR_OFF` or `MSG_STREAMING_ERROR`, a reply would be dispatched to the wrong case. This activity uses `appExternSendSuccess`, `disconnectError` and `heartbeatTimeOut`, and I should confirm these still exist in HErrorCode. The other screens are moving from per-operation success codes to a general `success` code, while the remote-control screen keeps using `appExternSendSuccess`. Every handler that receives HTcpClient replies has to switch layouts in the same step. A screen left behind would fail silently in the same way this one does now.

A test should post a message with `what` set to the RTSPSendProgram type and `arg1` set to the `appExternSendSuccess` ordinal while the status is `RTSP_SEND_START_CMD`, and check that the success path runs. With a failure ordinal instead, it should check that `stopRTSP` runs, the status returns to `RTSP_NORMAL` and the message is shown. While the status is neither normal nor waiting for the start reply, a `disconnectError` or `heartbeatTimeOut` reply should reset the status to normal. Replies with any other server type should be ignored. The indicator and streaming-error constants should still reach their own cases.